Stopping the emulated MIDlet leaves its game loop thread running, because in this JVM the thread outlives the MIDlet. That loop's final frame can then save into the next MIDlet's record stores. Stopping should end the loop and let its last frame finish first, so any save lands with the MIDlet being stopped.

Right now `Emulator.stop()` fetches the `MIDletAccess` and calls `destroyApp(true)`, and does nothing else. When the current displayable is a `GolfCanvas`, its game loop is a plain thread that keeps running after the MIDlet is destroyed. A frame that happens to be mid-save can finish after a new MIDlet and fresh record stores are set up, so the write lands in the wrong place. The fix is to end the loop before destroying the app.

When `current()` is a `GolfCanvas`, I read its `gameThread` into a local before calling `clearThreads()`, because that call probably nulls the field. Then I join the thread with a 10000 ms bound so a hung loop cannot block shutdown forever, and only after that call `destroyApp(true)`. A null thread is skipped. Any other kind of displayable behaves exactly as before. A test should start a game, trigger a save in the loop, stop, start again, and check that the save appears in the first run's stores and not the new ones.